StoreFactory and its sibling factory classes declare their interface and provider types with opaque names such as me.e_2 and xs.a_2. This makes it hard to tell what contract they meet. They should refer to the standard Dagger factory and javax.inject provider types by their real names, so the injection wiring is readable and can be checked.

Today StoreFactory implements me.e_2 and holds an xs.a_2 as its sourceProvider. The constructor and the static create method both take that type. Per its doc comment, each get() wraps the provider's UserKeyManager in a new UserDatabaseManager. Nothing in the names says that me.e_2 is a Dagger Factory or that xs.a_2 is a javax.inject.Provider. The sibling factories use the same pattern: PreferencesFactory, SessionFactory, AssetStoreFactory and others. Where a @Provides result needs a null check, they also call me.h_2.e.

I'm switching this class to dagger.internal.Factory and javax.inject.Provider in step with the other factories. Renaming only StoreFactory would leave the graph mixing two vocabularies that have to match where instances are passed between them. The fields, constructor and create signatures change. Storage, construction and the get() behaviour stay as they are. StoreFactory has no module argument and no checkNotNullFromProvides call, so only the type names change here. Callers of create across the project still need a look to confirm they pass the matching provider type. A test should check that create(provider).get() returns a fresh UserDatabaseManager on each call.